The home-screen data binding class exposes its binding lifecycle through opaque names such as a0, c0, q, u0 and G0. This makes the class hard to read and maintain. Each of these should carry the conventional data-binding name that says what it does, with no change in behaviour.

FragmentHomeBinding2 works through short, unclear names. The constructor clears the refreshLayout tag, then calls G0(root) and c0(). c0 sets mDirtyFlags to 1 under the object lock and then calls u0. a0 reports under the same lock whether any flag is pending. q resets mDirtyFlags to 0 under the lock. These roles match the standard ViewDataBinding lifecycle, so I am renaming them: G0 becomes setRootTag, c0 becomes invalidateAll, u0 becomes requestRebind, a0 becomes hasPendingBindings, and q becomes executeBindings. Leaving the short names and only adding comments would keep the mismatch with the framework vocabulary, so renaming is the better fix. The bodies and the locking stay exactly as they are.

Because a0, c0 and q are overrides, the renames also have to be made in the superclass FragmentHomeCategoryBinding and its base class. Every other caller and binding class also needs updating, and I still need to check where they are. The doc comments still refer to a0, c0, u0 and q and should be updated to the new names. A test should confirm that hasPendingBindings is true right after construction or after invalidateAll, and false after executeBindings.